The study-details step of the profile flow has no place to record a school project, so that information never reaches the backend. Users should be able to enter a school project alongside their job description and have it saved with their other study details.

Right now the study screen collects university, college, course, specialization and a job description. AddSpecialActivity builds a JSON object with fields like job_desc, score and the college and other project fields, but it has nothing for a school project. The AccountTest case fills in the spinners and job description, submits, waits for SuccessActivity, then checks that five keys of the backend user's details hold the expected values. I am adding a school project input, probably edtSchoolProject in the layout, sent under the key "school_project" next to the existing project fields, because that matches how the other free-text fields are sent.

The test should type a value such as "Solar cooker" into the new field before submitting. It should then assert that user.details holds it under "school_project" in the same ordered list as the other values, so a mismatched key or a dropped field fails. The fake backend server probably needs a look to make sure it stores the new key.